The settings commands currently keep their "last known device values" baseline in one store that every command uses. When one command reads or writes the device, it clears and refills that store, which wipes out another command's baseline. The next dirty check or changed-items list then compares against the wrong values, or fails on a bad cast. Each command should track its own baseline so that its change detection holds no matter what other commands have done.

In CustomGasSettings the baseline GasInfo goes into slot 0 of CommandStore in two places: after a successful get, and after a set, where it is rebuilt field by field from the values just written. updateDirty casts CommandStore.get(0) back to GasInfo and compares it with the editable gasInfo. CommandStore is called through the class name, so it is probably one shared list. GasConfigCommand, BacklightOption, ConfidenceLedSettings, DateTimeCommand and the radio-power commands clear and fill the same slots with Booleans, Bytes, Shorts or GasConfig objects. When commands are interleaved, slot 0 may hold another command's data. The comparison then turns wrong or the cast throws.

The fix is to give each command its own list, params, on the shared base class and to replace every CommandStore call with it. Keying the shared store by command would also work, but it keeps global state and lifetime problems, and the base class is the natural owner of per-instance state. The same swap has to happen in every command that uses the store, including the ones not covered here, and any CommandStore references left behind still need a look. The base-class renames getChangedItems and revertItem belong to the same cleanup and have to be matched in each subclass.

I keep the slot layout and all parsing the same: baseline at index 0, gas index set on the baseline after a get but not copied after a set. A test should run a get on CustomGasSettings and then a get on a different command such as ConfidenceLedSettings. It should then check that CustomGasSettings still reports no change, that an edit to the gas name marks it changed, and that a successful set clears changed again.